The shared storage helpers encrypt values with a bare "AES" cipher request, so the mode and padding depend on whatever the platform provider picks. Encrypting the same text under the same seed always yields the same output, and altered stored text is not reliably turned away: decrypt may return wrong text instead of null. The wanted outcome is that each call to encrypt gives fresh output, even for repeated text. Decrypt should return the original text only when the input is unaltered output from encrypt with the same seed, and null in every other case.

Right now `encrypt` and `decrypt` both take the key from `deriveKey(seed)` and call `Cipher.getInstance("AES")` with no IV and no parameters. Whatever mode the provider picks by default has no per-call randomness, so equal inputs give equal Base64 output. The only check on decrypt is the padding, and a stray edit can still pass it and produce wrong text. Both methods catch every exception and return null, and I want to keep that behavior.

I'm switching both sides to "AES/GCM/NoPadding" with a 128-bit tag and a 12-byte IV from `SecureRandom`. Since the IV is needed to decrypt, I'll put it in front of the ciphertext in the same byte array before Base64 encoding. That keeps the method signatures and the single-string storage format, so callers don't change. I could name a CBC transformation with an explicit IV and keep the padding, but that still gives no tag check, and the tag check is what makes decrypt reject edited input. On the encrypt side I size the buffer as `Arrays.copyOf(iv, iv.length + cipher.getOutputSize(...))`, which puts the IV at the front and leaves room for the ciphertext and tag. Then `doFinal` writes at offset 12, so there is no second copy. On the decrypt side I build the `GCMParameterSpec` from the first 12 bytes and pass the rest to `doFinal`.

Edge cases matter here. If the decoded input is shorter than 12 bytes, building the spec from that slice should throw. If it is shorter than the tag, GCM fails. Both errors land in the existing catch and return null. Base64.DEFAULT adds line breaks on encode, and decode accepts them, so that doesn't change. The larger issue is data already on disk. Anything written in the old format won't pass the tag check and will now decrypt to null. The callers that read stored values still need a look, to decide whether null should be treated as "absent" and the value rewritten, or whether a one-time fallback to the old scheme is needed. The class comments also need updating to describe the new format.

Tests should cover these cases:
- A round trip for ASCII and multibyte UTF-8 text, including the empty string.
- Two encryptions of the same text under the same seed giving different output.
- A single flipped byte anywhere in the decoded payload making `decrypt` return null.
- A wrong seed returning null.
- Truncated or too-short Base64 input returning null rather than throwing.